Several getters in InitParams, among them getTimeZone and getBootloader, assign a value to a throwaway local variable and then return it. getBootloader also first sets that variable to an empty string that is never read. The same pattern appears in nearby utility classes. These should return their values directly, so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

getTimeZone declares mTimeZone, fills it from tz.getDisplayName(false, TimeZone.SHORT, Locale.ENGLISH) and returns it. getBootloader starts ret at "", at once overwrites it with android.os.Build.BOOTLOADER, and returns it. The empty-string start is a dead store. Both locals exist only to be returned, so I'll return the expressions directly. I'm keeping the TimeZone tz local in getTimeZone because it names the default zone, and inlining that call too would make the line harder to read. The comment in getBootloader about the missing "unknown"/null filtering still applies, so it stays.

Neither method's result changes. A null BOOTLOADER would have been returned before as well, since the "" was always overwritten. I'll apply the same cleanup to DebugConfig, MSDeviceUtil, MSSdkPath and OkHttpUtil. A test only needs to check that getBootloader still equals Build.BOOTLOADER and that getTimeZone matches the default zone's short display name.